The Unity bridge in MainActivity still sends image upload and download, the Google user-info and email calls, and the "Ext" gallery and camera pickers through the old helpers: GoogleAccountHandler, ImageTransferHelper and ExtPhotoManager. The rest of the app is moving to newer helpers for uploads, email and picking photos. Until the bridge follows, the game's calls can break or act differently from the rest of the app. The public method names the game calls (UploadImage, DownloadImage, GGUserInfo, GGSendEmail, ImageFromImageGrapsExt, ImageFromCameraExt) must stay the same. Each call should still reach a working handler and answer on the callback it was given.

Today MainActivity is a thin layer. Unity calls each public method with a data string and a callback name, and the method hands both straight to a singleton helper. UploadImage and DownloadImage go to ImageTransferHelper. GGUserInfo and GGSendEmail go to GoogleAccountHandler. ImageFromImageGrapsExt and ImageFromCameraExt go to ExtPhotoManager's openGallery and openCamera. The app is moving to AliyunOssHelper for image transfer, EmailHandler in the action package for the Google and email side, and PicTool for picking and capturing images. SignInManager is moving off GoogleAccountHandler in the same step, so the bridge has to move with it. Otherwise the old classes stay in use in one place only.

I keep the change to the imports and the one-line bodies, so the signatures Unity looks up by name stay as they are. For images the match is direct: uploadImage and downloadImage keep their arguments, and openGallery and openCamera become pickImage and takePhoto. Email is less clear. GGSendEmail goes to EmailHandler.sendEmailIntent, and GGUserInfo would go to EmailHandler.sendEmail. A user-info request that sends an email does not match what the method name promises. I need to check whether EmailHandler offers a real user-info call before I settle that line. SignInManager also changes now to send the reply to result.accountType instead of result.callbackFunc. I should check that this still reaches the name Unity passed in.

For testing, the natural approach is to launch MainActivity under Robolectric, call each public method by reflection with a data string and a callback name, and idle the main looper the way Unity would. For each bridge method, the test should check that a reply arrives on the callback name that was passed. For GGUserInfo, it should also check that the reply is user information and that no email was sent. It should also check that a missing or empty data field does not throw before any reply comes back.